`MediationUtils.isSdkVersionAtLeast` compares SDK version strings lexicographically, so it gives wrong answers once a component has more than one digit. For example, "10.0.0" counts as older than "9.0.0". Version gating should follow numeric version order so that features are enabled on the right SDK releases.

Right now `isSdkVersionAtLeast` returns false if either the current SDK version or the requested one is empty. Otherwise it returns `current.compareTo(sdkVersionName) >= 0`, which is a plain string comparison. It compares character by character, so "1.10" sorts below "1.9" and "10.0" below "9.0". I'll leave the empty-string guard and the "equal counts as passing" rule as they are, and only change how the two strings are ordered.

I'll add a small private helper that splits both strings on dots. It walks up to the longer length and pads the missing segments with "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed with `Long.parseLong`. If parsing fails, as with a suffix like "3-beta", I fall back to string comparison for that segment only, instead of pulling in a semver library. Tests should cover "10.0" ≥ "9.0", "1.10" ≥ "1.9", "1.2" equal to "1.2.0", "1.2" below "1.2.1", empty inputs returning false, and a non-numeric segment not throwing.